Getting the uploaded image name back out of the upload response only works in the POI camera screen. Every other camera screen, such as the upload-picture one, has to parse the result by hand with the same null checks. Every camera-based screen should get the uploaded image name, or null on failure, the same way.

Right now CameraPoiActivity has a getResult method. It parses the raw `result` with DdUtil.parseToCommonBean and returns infoMap's "imgpath" as a string. It returns null when the bean, the infoMap or the entry is missing. UploadPicActivity also extends CameraActivity, but it repeats the same three-way null check inline in submitFinishCallback. The duplication exists only because the helper sits on the subclass rather than the base. I'll move getResult up into CameraActivity, keep its behaviour and null contract unchanged, and delete the copy in CameraPoiActivity. CameraPoiActivity then inherits it.

UploadPicActivity can then call getResult(). When the value is null it still falls back to the raw `result`. Otherwise it builds the small-image URL from the returned name. The CommonBeanResult import moves with the method. Any other subclasses that parse `result` themselves probably deserve a look. A test should check three things: null for an unparseable response, null when "imgpath" is absent, and the exact name when it is present.